Several parcel constructors and listener callbacks still use one-letter local and parameter names: `l` for millis read from a Parcel, `b` for boolean setter arguments, and `i`/`l` in `onItemClick`. Readers have to work out what each value means, and a reused `l` across many date fields in the Appointment parcel constructor is easy to misread. Rename these to descriptive names so the code explains itself. Behavior must stay exactly the same.

In the Appointment parcel constructor, one `long l` is read from the parcel again and again. Each time, a Date is built only when the value is above zero, first for `dateTime` and `dischargeDate`, then for `arrivalDateTime`, `arrivalWindowStartDateTime`, `arrivalWindowEndDateTime` and `queueJoinTime`. The existing comment already explains the `> 0` rule. I'll rename the variable to `millis` and keep the single reused local instead of adding one variable per field. The read order and the `millis > 0` check must stay identical, because reading order is what keeps the parcel consistent. I'll leave the one-line brace style on the last three fields alone, since reformatting isn't the goal.

The same cleanup applies in the sibling files. In PastAppointment, `l` becomes `admissionMillis`, which makes clear it feeds `admissionDate`. In GetFlowsheetInfoResponse, `setSuccess(boolean b)` becomes `setSuccess(boolean success)`, so the field assignment needs `this.success` to avoid assigning the parameter to itself. That is the one spot where a careless rename could quietly break behavior. The empty `setAllowPopUpInterruptions` override takes a named parameter. In ScheduleStartActivity's `onItemClick`, the parameters become `position` and `id`, and both uses of `i` become `position`. Nothing changes at runtime, so existing parcel round-trip tests, if there are any, should still pass. A round trip that covers null dates, which are written as -1, and set dates would pin this down.